The media player service's audio-focus helper is named requestAudioFocus2, with a stray "2" suffix. No first version exists beside it, so the name suggests a duplicate or a leftover and makes readers hunt for a sibling. The same naming oddity runs through the other player service, which also has requestAudioFocus2 and a volume setter called setVolume2. Give these helpers plain names so the code reads cleanly. Playback, focus and volume behaviour must not change.

In this service, each playback-starting branch of the intent handling (play next, play previous, unpause and skip to track) first calls the private requestAudioFocus2, which asks the AudioManager for focus using the service itself as the listener. Nothing else in the file is called requestAudioFocus, so the "2" carries no meaning. Its origin is unclear, and it just adds noise. The helper is private, so renaming it to requestAudioFocus only touches the four call sites in this file. Pause and stop do not request focus, and that stays as it is.

The name requestAudioFocus matches the framework method on AudioManager. That is fine: the call inside the helper goes through the audioManager instance, so it resolves to the framework method and not to the helper recursively. The service implements the AudioManager focus-change listener, but that interface's callback is onAudioFocusChange, not requestAudioFocus, so nothing there is overridden by accident. A signature clash still probably deserves a compile check.

The other player service gets the same treatment. Its requestAudioFocus2 is public final, and its public static setVolume2 becomes setVolume. The volume setter is called from outside its class, so the fade timer task that calls it must be updated, along with that task's comment about clamping to 0..100. It is worth searching the project for any other callers of these names. No behaviour changes, so the useful checks are a clean build and a quick check that next, previous, unpause and skip-to-track still take audio focus before playing.